In the stat details collector, the local variable that holds a group's labels during sorting is named with a leading capital, LabelToAdapterDataList. This breaks Kotlin naming conventions, so it reads like a type and is easy to confuse with the class StatLabelToAdapterData. It should follow lowerCamelCase like the other locals nearby, and the sorting behaviour must not change.

Inside the block that orders each element's labels, the code assigns element.labels to a local called LabelToAdapterDataList. It then drains that list. On each pass it picks the candidate with the lowest Constants.LABEL_SORT value, or falls back to the first item when no candidate has a sort entry. It appends the pick to sortedLabelToAdapterDataList and removes it from the source list. Finally element.labels is replaced with the sorted list. The only problem is the capitalised local name. Its neighbours lowestSortNumber, labelToAdapterData and sortedLabelToAdapterDataList are all lowerCamelCase, and the capital letter makes the local look like a class reference.

I'm renaming it to labelToAdapterDataList at the declaration and at every use: the while condition, the for loop, the first() fallback and the remove call. There's one catch. A local named labelToAdapterData already exists, the nullable pick. The new name differs from it only by the List suffix, so I need to check that each reference points to the list and not the single item. The rename doesn't change behaviour. Nothing outside this local scope refers to the old name, so no other code in this block needs updating. Existing tests on label ordering should pass unchanged. A useful test pins down that labels come out in LABEL_SORT order, with unsorted labels after them in their original order.